The speaker controller is hard to read and maintain because its names say little. The public shutdown method is called `close2`, though there is no other close to set it apart from. The two panels are stored as `panel` and `toolbar`, which hides which one is the tools panel and which the options panel. Raw numbers stand in for the TTS paused state, the cursor direction and the initial mode. Parameters are named `users`, `exit`, `arg1` and similar. Callers, including the reader activity, should call a plain `close()`. Behaviour must stay exactly the same.

Today `SpeakerController` exposes `close2()`, which just calls `release(true)`. It is called from several error paths inside the class: the open-book error, a non-zero code from the speech callback, session init failure, and the catch around session creation. It is also called by the `ViewHost` callback's own `close()`, and by `ReaderActivity` when it replaces an old speaker and when it shuts down reading. The `2` suffix means nothing to a reader. So I rename it to `close()` and update every call site, including the two in `ReaderActivity`. Other callers elsewhere in the project probably exist too, and a project-wide search will catch them.

The rename has one catch. Most internal calls are qualified as `SpeakerController.this.close()`, but the catch block in the session-creation callback calls it unqualified. Once the name is `close`, an unqualified call inside an inner class binds to that class's own `close()` if it has one. The `ViewHost`-style callback does declare `close()`, so I need to confirm that the session callback holding that catch block is a different class with no `close` of its own. Otherwise the error path would quietly stop releasing the controller.

The fields `panel` and `toolbar` become `toolsPanel` and `optionsPanel`, to match their types `ToolsPanel` and `OptionsPanel`. Their uses all move with them: `show()` on the icon click, `onShown()` in `updateState` and the view-host callback, `showOptions()`, the creation in `initialize`, and the `hide(false)` calls in `release`. The fields are public, so any outside reference would need the same update, and I should search for one.

For the magic numbers, I want named constants in place of the literals. The `2` in `resumeTts` means the session is paused. The `2` passed to `new Cursor(...)` for a fresh book means forward direction. The initial `mode = 0` means idle. The constants I intend to use, on `TtsSession`, on `Cursor` and the controller's own mode constant, must hold exactly those values, or the resume-versus-restart choice, the start cursor or the startup state would change. I'll check each definition before swapping.

The parameter renames carry no behaviour. In `release`, `users` becomes `notifyListener`, and the redundant `== true` goes. The local `bsi` becomes `icon`. In `detachListener`, `exit` becomes `reader`. In the empty `onSessionText` and `onSessionEvent` overrides, the generic `arg` names become ones that describe the callback's contract: percent, begin and end positions, info, and event type, though `onSessionEvent` keeps `arg1` and `arg2` for its last two ints. That is my reading of the TTS interface and worth a glance. The Javadoc on `release` and the comment in the init-error path still mention `close2` and `users`, so I'll bring both in line with the new names.

A test should pin down that nothing moved. Calling `close()` runs `release(true)`. It notifies the listener's `onClosed` once, and a re-entrant close does not notify again. It hides both panels and removes the icon. `resumeTts` calls `resume()` only when the session is in the paused state and restarts otherwise. A book with no saved cursor starts from a cursor with the forward direction at offset zero. `detachListener` swaps in the placeholder only when given the listener that is currently installed. A new controller starts in idle mode.